The saved-mode history and liked lists show wrong data. Every record returned by historydata() and likedata() reports the four data values of the last row read from the database, not its own. Picking any entry from either list then runs the wrong cycle. Each HistoryPojo needs to carry the data values from its own row.

In historydata() and likedata(), a new HistoryPojo is made on each cursor iteration, but `list` is reused. It is cleared with `list.clear()` when non-empty, refilled with that row's values, and handed to the pojo. All pojos therefore hold a reference to one list object, and after the loop that list holds only the final row's values. The doc comments already state this. The HistoryAct and LikeAct click handlers pass `getData()` into UtilDates.getCycle, so the sharing turns directly into the wrong mode being run.

The smallest fix is to give each iteration a fresh `list = new ArrayList<String>()` right after creating the pojo. Copying the list inside the pojo's setter is another option, but that touches HistoryPojo for every caller. The existing clear-if-non-empty check becomes a no-op on a fresh list, and I can leave it alone. I'll update both doc comments to describe the per-record lists. A test should insert at least two rows with different values, one of them with model2 "1". It should then assert that each returned pojo's data matches its own row in both methods, and that the pojos no longer share one list instance.